Click handlers across the app guard against double taps with a mix of debounce listener classes, and one dialog even imports from a different package. The photo tap in the album publishing screen and the other click handlers should all share one common no-double-click listener, so that debounce behaviour is the same everywhere.

In PublishAlbumActivity, photoView's click handler is an anonymous OnNoDoubleClickListener from view.click, and its onNoDoubleClick calls pickAvatar(false). The same pattern shows up in many fragments and dialogs, Java and Kotlin alike. MyPlaybookItemDetailDialog pulls its OnNoDoubleClickListener from view.listener rather than view.click, so probably more than one debounce implementation is in use. I want every call site on OnNoDoubleClickListener2 from the view.click package. That shared base class should keep the onNoDoubleClick(View) callback these anonymous subclasses override, so each body stays untouched: here the tap still goes to pickAvatar(false).

This is a mechanical swap of the import and the superclass. I am not editing the old classes, because some call sites I am not touching may still use them, and that needs a look before anything is deleted. OnNoDoubleItemClickListener and the item-child variant stay as they are. A test should check that two fast taps on the album photo open the picker only once, and that a tap after the debounce window opens it again.